EntryAdapter's WebView and PDF setup carries temporary locals that add nothing. One interface object is built before the Android 4.2 version check and used only inside it. Three locals are copies of fields, and one of them, context, is never read. I want these folded inline so the code reads directly, with no change in behaviour, matching the same tidy-up in the other adapters.

Right now EntryAdapter builds a VideoInterface into a local jsi before the JELLY_BEAN_MR1 check. That object is only registered as "JSInterface" inside the check, so on older devices it is created and then dropped. In the PDF branch, imageLoader, pdfUrl and context are copied from this.cache, this.bean.pdfUrl and this.context. Only the first two feed loadFile, and context is never read. I'll construct VideoInterface inline in the addJavascriptInterface call, next to the HtmlOutInterface that is already built that way. I'll also call this.cache.loadFile(this.bean.pdfUrl, new PdfLoadCallback(this)) directly.

The only observable difference is that below 4.2 a VideoInterface is no longer constructed. That matters only if its constructor has side effects, which I should check. Everything else, including the null check on filePath and loadPdf, stays as it is. CategoryAdapter, DailyListAdapter and ForgetPWDAct get the same treatment, dropping the fIndex copies and the throwaway locals. A test should pin down that on 4.2 and above both interfaces are registered under their names. It should also check that a cached PDF path still reaches loadPdf.